The retrieve-password account check screen still calls the old activity-setup and saved-account helper names. The shared helpers now use different names, as other screens already do. It should match them so it keeps building, registers like the rest, and still prefills the last-used account.

Right now onCreate registers the screen through ActivityHelper.setUp. It then fills edtAccount from PermissionUtil.getSavedAccount when that value is non-empty and moves the cursor to the end. The fill happens after the TextWatcher is attached, so setText runs the watcher and enables Next. Other screens such as MainActivity and the new WebViewActivity now call ActivityHelper.init. The account getter is probably getLastAccount now. If this screen keeps the old names it is out of step, and it probably stops building if the old names are gone.

I am only swapping the call names. I am not moving the prefill, because its place after the watcher is what enables Next. I still need to check two things: that init does the same registration setUp did, and that getLastAccount returns the same stored value. I also need to find any other callers of the old names. A test should check that a stored account prefills the field with the cursor at the end and Next enabled, and that an empty stored value leaves the field blank.